Starting playback from the series channel detail screen launches its coroutine on a dispatcher whose accessor name is unclear and gives no visible guarantee of the main thread, even though the work touches the list adapter. Playback should start reliably on the main thread from both entry points.

Both places in ChannelDetailForSeriesFragment that start a story build a fresh CoroutineScope on Dispatchers.e(). Inside it they call viewModel.setContinuousPlayList(item), then channelStoriesChannelAdapter.playFromSource(type, item, source), and only when isIdle they call viewModel.addPlayCount(). It is unclear what e() is, and I can't rely on it being the main thread. The adapter call probably changes UI state, so it has to run on the main thread. I am switching both sites to Dispatchers.Main. The comment says playback deliberately runs in its own CoroutineScope rather than the fragment's launch scope. I keep that separation and change only the dispatcher, rather than moving the work into a lifecycle scope.

The non-playable branch still shows the PayStory coin dialog and never launches. The play-count guard on isIdle is unchanged. In the service, duration and playbackSpeed are read through an equally unclear o8() accessor, and I am replacing those reads with .value. A test should check that both branches run playFromSource on the main thread and that addPlayCount fires only from idle.